A data definition can be read but not configured. Its groups, group and record sorts, group and record filters, formula, parameter and running-total fields expose only getters. Callers that build or modify a report's data definition need to be able to replace each of these through the public interface.

Today DataDefinition holds fields such as m_Groups, m_GroupSorts, m_RecordSorts, m_GroupFilter, m_RecordFilter, m_FormulaFields, m_ParameterFields and m_RunningTotalFields. The IDataDefinition interface offers getters like getRunningTotalFields and getSummaryFields, but nothing that assigns them. Code that builds a definition therefore cannot swap in a whole collection or a filter. Mutating the returned collection covers only some cases and does nothing for the filters. Alongside this I am adding setters to the chart definition and table interfaces, and renaming setter parameters in ReportStateInfo so each one matches the field it assigns.

I declare the eight setters on IDataDefinition and implement each one in DataDefinition as a plain assignment, in the same style as the other setters. Anything else implementing IDataDefinition will no longer compile until it adds the setters, so implementors still need checking. A setter accepts null, and I leave that as it is. I also want to check whether clone copies the fields by reference. Tests should confirm that each setter's value comes back from the matching getter and that the fields stay independent of one another.